CloseOrderMutation, like the other generated-style mutation classes in the app, does not describe its root field. The Apollo Kotlin 3 operation contract expects one. Bring it in line so it compiles against the library and works with tooling that walks the response from the root field.

Right now CloseOrderMutation supplies document() and adapter() but no rootField(). The Apollo 3 Operation interface expects that override. Without it, the class probably either fails to compile against the current library or leaves the normalized cache and field-walking code with nothing to start from. The sibling mutations (UpdateProfileMutation, AuthLoginMutation, VerifyEmailMutation and others) need the same fix. I'll use the same shape everywhere: build a CompiledField named "data" whose type is ru.dratevik.app.type.Mutation.type, plus the CompiledField import. I still need to check that this generated type object exists and exposes a `type` property.

Some siblings also switch their Data from Operation.Data to Mutation.Data, and two move their variables call from serializeVariables to toJson. CloseOrderMutation's Data sits outside the part I'm editing, so I still need to check it. A test should compile every mutation and confirm that rootField().name is "data" and that its type is the Mutation type.